When a paid PDF is opened for the first time, the learning record store should get both a "completed" and an "experienced" statement for that item. Today one of them probably never arrives, so the user's history is incomplete even though the app shows the item as Completed.

In `sendStatementsBatch`, `StatementCacheService` queries up to 20 `CachedStatement` rows with `findAll()` and walks them to build the outgoing batch. Those results are live. If the cache is written to or cleared while the batch is being built or sent, for example when the viewer queues a second statement right after the first, the collection's size and indices can change under the loop. A statement can then be skipped or dropped. Calling `createSnapshot()` fixes the batch to what the query first returned. It is lighter than `copyFromRealm`, which would detach the objects and make deleting them afterwards harder. Other live iterations over the cache probably need the same check.

The existing landing test uses a user who has already seen D1, so only "completed" is emitted and the gap stays hidden. I'll sign in as a user new to the item so that opening it also records "experienced". I'll let the cache flush with `settled()` and then assert that the sorted verb suffixes for D1's activity id are exactly completed and experienced. An exact list also catches duplicates.